The service that copies an audio item into a public ringtone directory carries clutter that adds nothing. Remote downloads are cast to an HTTP connection only to read the stream. The shared audio cache is held in a local variable that is used once. The class should read more simply, with the same behaviour for cached, remote, absolute-path and content-URI items.

Today the copy routine fetches AudioCacheMap.getShared() into a local cacheMap, then passes it straight into open() inside the try-with-resources header. In open(), a remote item is read by casting new URL(item.uri).openConnection() to HttpURLConnection and calling getInputStream(). Nothing HTTP-specific is used, though: no response code, no method, no disconnect. The cast only narrows the type and pulls in an import. getInputStream() is declared on URLConnection, so I can call it on the plain connection and drop the HttpURLConnection import. I think that makes no difference for http or https URIs. One edge: a non-HTTP remote scheme now goes ahead instead of failing the cast. That probably depends on what isRemote() accepts, and I need to check it.

I'll also inline the shared-cache lookup into the open() call. getShared() is still called once, before the streams open, so the order of calls stays the same. The cached-file branch, the absolute-path branch and the content-resolver branch stay as they are. A test should confirm that a remote item and a cached item each copy byte-for-byte to the target file.